The express order requests in app.core still take their request and response models from the Q package. They should use the intercept-specific address and order models in app.model instead, so that the intercept order flow depends on its own types and not the shared Q ones.

CheckOrderContInfoUsableRequest currently takes a Q.ExpressAddressReq and returns Resource<Q.ExpressOrderResp>. It posts the whole request object as the body to express-cc/order/checkOrderContoninfoUsable and lets BaseRequest build the final Request. The same dependency on Q shows up in CheckToCreateOrderRequest and CreateCargoOrderRequest, and OrderCheckToUpdate has the matching app.model update types, so this is a sweep across the intercept request classes. I'm switching the constructor parameter to InterceptExpressAddressReq and the response to InterceptExpressOrderResp. The URL and the setBody call stay the same, and the comment gets the new type name.

The body is serialized whole, so the new models probably need the same JSON field names as the old ones, or the server sees a different payload. That needs a check. Every caller that builds these requests also has to pass the new types, and those call sites still need a look. A test should serialize an InterceptExpressAddressReq through this request and confirm the body and the relative URL are unchanged.